Every player-facing test class in the suite (effects, medicine, worn gear, zone, variables) repeats the same setup: boot a fresh host and log in a player named Strelok before each test. The other classes also reach into VariablesTest for its static helper that reads a player's variables. This duplication is easy to let drift. VariablesTest already logs its player in at 0, 64, 0 while the others use 0.5, 64, 0.5. The goal is one shared, consistent per-test player setup and variables accessor that all of these test classes use.

Today EffectsTest, MedicineTest, WornTest, ZoneTest and VariablesTest each declare their own host and player fields. Each has a @BeforeEach boot that calls Host.boot() and host.login("Strelok", ...). The vars(Entity) helper, which pulls the PLAYER_VARIABLES_CAPABILITY off an entity, lives as a static method on VariablesTest. The other classes therefore write VariablesTest.vars(player) everywhere. That couples unrelated test classes to VariablesTest. VariablesTest also logs in at 0, 64, 0, unlike the 0.5, 64, 0.5 used elsewhere.

I'll lift the fields, the boot method and vars into an abstract package-private base class, and have each test class extend it. I prefer a base class over a JUnit extension or a static utility. The tests need instance fields that JUnit's @BeforeEach fills in, and plain inheritance gives that with no injection machinery. vars stays static and takes any Entity, so it also works on the client player, as in WornTest's check on host.client.f_91074_. The base boot uses 0.5, 64, 0.5. This moves VariablesTest's player to the block centre. Its relog, respawn and dimension test probably doesn't depend on the exact position, but I should check that it still passes.

In EffectsTest this drops the @BeforeEach and Host imports and the local fields. The class then extends the base, and VariablesTest.vars(...) calls become plain vars(...). The same edit applies to the other four classes, removing the ServerPlayer and Entity imports where nothing else uses them. No test assertion changes, so the suite itself is the check. Each class should behave as before: for example, the reduce effects should zero rad_test at 4.9 and psy at -1, leave him at 5, and RADIATIONREDUCE should expire after ten more ticks.